The Help menu in the library view does not work on every desktop. Its handler tries to open the online help page through java.awt.Desktop, and where that cannot browse, nothing opens and only a console line is printed. Help should open the page reliably, the same way the store link already opens its page.

Right now helpMenu builds the help URL and calls Desktop.getDesktop().browse with a new URI. It catches any exception thrown by the URI or browse call and only prints it together with "During Help". On desktops where AWT's Desktop cannot browse, the user gets no feedback and no page. The store link in this controller already solves the same problem by constructing an OpenBrowser with the URL, and OpenBrowser is already imported here.

The simplest consistent fix is to hand the URL to new OpenBrowser(url), the same as the store link, and not patch the Desktop path with an isDesktopSupported check. Such a check would only swap a silent failure for another silent failure. After the switch, the java.awt.Desktop and java.net.URI imports are unused and should go. I still need to look at how OpenBrowser reports its own failures. A test should check that choosing Help asks OpenBrowser to open exactly this URL, without going through Desktop.